The Facebook native ad listener no longer builds. It still reads the activity's native ad and its ad layout under their old field names, and the activity probably now declares them as `fbNativeAd` and `fbNativeAdLayout`. The same renaming is under way across the receiving screen and its helpers. The listener should bind the loaded Facebook ad into the native ad container exactly as it does today, using the activity's current names. The project cannot compile until the listener matches, and nothing about how the ad looks or responds to clicks should change.

In `onAdLoaded`, the listener ignores its `Ad` argument and works from the activity's ad object. It first unregisters the previous view, then looks up `R.id.native_ad_container` as a `NativeAdLayout` and stores it back on the activity. It inflates `R.layout.native_ad` against that container without attaching it, then adds the view once. Next it builds an `AdOptionsView` and puts it at index 0 of the ad choices container, after clearing that container. Then it fills the title, body, social context, sponsored label and call-to-action text. The call-to-action button is set to INVISIBLE rather than GONE when there is no call to action. The clickable views are registered with `registerViewForInteraction`.

The problem is only naming. Every access goes through `activity.nativeAd` and `activity.nativeAdLayout`. The activity side probably uses `fbNativeAd` and `fbNativeAdLayout` now, likely so Facebook objects are told apart from other ad fields. The other changed files show the same kind of rename elsewhere: the receiving activity's views are now `total_size`, `item_size`, `receivedProgress` and `progressBar`, and `FileUtils` moves to `common.utils`. So this is a consistency pass, not a behaviour fix.

I could rename the activity fields back to the old names, or give the activity small accessor methods so the listener doesn't care what the fields are called. Renaming back fights the direction the rest of the project is taking, and probably breaks whatever else already uses the `fb` names. Accessors would only add indirection for a listener that already reaches straight into public fields. The least surprising fix is to point every reference at the new names, including the one in the Javadoc. Everything else stays as it is: the unregister-first order, `attachToRoot` false, clearing before adding at index 0, the INVISIBLE choice and the set of clickable views.

The ad argument stays unread, so the listener still depends on the activity having assigned `fbNativeAd` before loading. That was equally true under the old name, and I'm not changing it here. The listener also still writes the found container back into the activity's layout field, now `fbNativeAdLayout`. Other code that reads that field will need a look to confirm it uses the new name too. More generally, any other class that touched `nativeAd` or `nativeAdLayout` on this activity needs a search, since every such reference has to move together or the build stays broken.

A test should first confirm the project compiles. After that, on a simulated load it should check that the activity's layout field points at the native ad container, and that the container gains the inflated ad view. The ad choices container should hold exactly one `AdOptionsView`, at index 0, even after repeated loads. The text views should show the advertiser name, body, social context, sponsored translation and call-to-action text from the ad object. The button should be INVISIBLE when the ad has no call to action.